The IMDb title and episode parsers keep state they never use: a stored Context and, in the title parser, a copy of the last fetched answer that only clearPage() resets. Drop this dead state so nothing is held between answers and the classes are easier to read.

IMDbTitleParser stores the Context from its constructor in mContext and copies each answer string into mPage inside parse(imdbId, page). As far as I can tell, neither field is ever read. clearPage() only nulls mPage. The class comment even promises that the fetched answer is kept until clearPage(), so the parser holds a possibly large JSON string for nothing. IMDbEpisodeParser has the same unused mContext.

I'll delete the fields. I'll keep the constructor signatures and clearPage() as they are, since callers probably still construct the parsers with a Context and call clearPage(). Changing those would widen the change to every call site, which I'd still need to check. clearPage() becomes an empty method with a note that nothing is kept between answers, and I'll trim the class comment to match. Parsing itself doesn't change, so a test should only confirm that parse still returns the same title for a sample answer and null for a non-title one, whether or not clearPage() was called before.